When a tour folder has a POIXML file that is valid gzip but malformed, for example one missing the expected elements, tour loading fails with an unexpected exception. The user gets no "Error loading tours" message and no tour count. Such a tour should be reported the same way as an unreadable one, and the valid tours should still load.

Today the loading loop in Model catches only IOException around each tour's construction, and notifyToursLoaded takes an IOException. A gzip file that decompresses but lacks the expected tags probably makes GuidedTour's line-by-line parsing fail with a runtime exception, likely a null from readLine or a bad substring. That exception escapes the catch, so the controller is never told. The fixed 100000-byte content buffer in the tag reader is a similar trap for a large element. I am widening the catch and the notify parameter to Exception, so any per-tour failure goes down the same reporting path. The alternative is to harden every parsing step against missing tags, which would scatter checks through GuidedTour and still miss cases. I am also replacing the fixed buffer with a ByteArrayOutputStream.

In the test, the existing error case already has a non-gzip tour C. I am adding a tour D whose gzip holds only a GuidedTour element with an empty Names block. Writing it needs the gzip logic that is currently inline in the tour writer, so I am moving that into a small helper that creates parent directories, since D/xml does not exist yet. The test should expect "Error loading tours" twice, once for C and once for D, followed by "2 tours loaded".